The role-play test class, and the other job-style test classes beside it, start their test comments with labels such as "Job 40:" or "Jobs 42 and 44:". Nothing in the code explains these numbers, and a reader cannot use them to find anything. They also go stale whenever tests move or are merged. Each comment should read as a plain description of the behaviour its test checks, with the labels gone and the wording otherwise kept. Test names and test code stay exactly as they are.

Every test in RolePlayJobsTest carries a one-line or short block Javadoc that opens with a job label. Examples are "Job 40:" on joinByTheme, joinByNumber and joinRefusals, "Job 41:" on the create-form tests, "Job 44:" on ownerSettings, ownerSavesOnBack and ownerDisbands, "Job 45:" on the member-list tests, and "Job 46:" on the invite tests. memberSettings has the plural form "Jobs 42 and 44:". After each label comes a sentence that already says what the test does, such as "a new member picks a free role and a name, and goes on to the group's chat."

These labels probably refer to a numbering kept outside the code, and nothing in the sources says what a number means. They also mislead a little. memberCard sits under "Job 45" even though it is about the chat screen's avatar card. memberSettings straddles two numbers. The descriptions carry all the useful information on their own, so the labels only add noise and something else to keep in sync.

I am dropping the labels outright rather than moving the numbers into test names, an annotation or a trailing note. Any of those would keep a reference that nobody can follow. Renaming tests would also change what shows up in test reports, and nobody asked for that. The same cleanup applies in the sibling classes, DraftJobsTest, PeopleJobsTest, GroupJobsTest and ChatJobsTest, so I am treating it as one sweep across the job test classes. Doing only one class would leave the convention half in place.

There are a few places where simply deleting text is not enough. Once the label is gone, the first remaining word has to be capitalised so the sentence still starts properly: "a theme of the grid…" becomes "A theme of the grid…". The Job 41 block comment on the create test spans two lines. Only its first line changes, and the continuation line "the chat group and the role-play group." stays as it is. For "Jobs 42 and 44:" the whole plural phrase goes, not just the word "Jobs". I must not touch the descriptive wording itself: names like CharacterAllActivity and DiscouragingDialog, the Chinese strings such as 10人, and counts like "pages of twenty" and "at most five friends" all stay exactly as written. Some comments in the other classes mix the job label with other text, such as ChatJobsTest's "Job 43 and issue 12". There I should strip only the job part and leave the rest.

Nothing outside comments changes. No method names, no test bodies, no helpers like groupBy, talkMember or register, and no assertions are involved. That means no production code or test fixture depends on this. Still, I should search the test tree afterwards for any leftover "Job " or "Jobs " at the start of a Javadoc, so the sweep is complete. This also catches classes whose changes I have not looked at closely.

There is no behaviour to pin down with a new test, because the change is documentation only. What matters is that the suite still compiles and every existing test passes unchanged. A clean build and a full run of these test classes confirm that no edit slipped outside a comment. The search for leftover labels is the real check for completeness.